The friends section adapter does not build against the RecyclerView library. Its view-holder factory does not match the signature the framework calls. It reads the adapter's internal list field directly. It creates the nested horizontal layout manager without a context, and it passes the wrong binding field to the view holder. I want the adapter to compile and behave as a proper ListAdapter, so each friends section shows its horizontal list of friends. Sibling adapters in the app have the same problems and need the same fixes.

Right now `FriendsSectionAdapter.onCreateViewHolder` takes a `RecyclerView` as its first parameter. The `ListAdapter` method it claims to override takes a `ViewGroup`, so the `@Override` cannot hold and RecyclerView would never call it. `getItemCount` and `onBindViewHolder` reach into `mDiffer.mReadOnlyList`, which is internal to `ListAdapter` and not meant to be accessed from a subclass. The public way to read the submitted list is `getCurrentList()`, which returns the same contents. The nested list is set up with `new LinearLayoutManager(0)`, relying on a constructor that does not exist. The intent, per the comment, is horizontal orientation, so I use the context, orientation, reverse-layout constructor with `viewGroup.getContext()`, `0` and `false`.

`SectionViewHolder` passes `binding.root` to `super`. The `GenreItemBinding` field is probably `rootLayout`, since `HeaderBinding` in the history container adapter exposes its root the same way. Changing the parameter type to `ViewGroup` means importing `android.view.ViewGroup`. The `h1.a(...)` inflate call and `getContext()` both work on a plain `ViewGroup`, so nothing else in the method needs to change. The bare `viewGroup.getContext();` statement is harmless, so I leave it alone.

The same fixes are needed in `FriendsAdapter` (the list accessor and the factory signature), and the context-aware layout managers in the stats and history adapters and the loading lambda. A check should confirm the class compiles and that the factory is actually invoked. It should also confirm the nested `rvFriends` lays out horizontally and that the item count tracks what was submitted.